Fragments and dialogs across the app reach their host activity through a custom `lifecycleActivity` extension rather than the standard Fragment `activity` property. This indirection adds no value and makes the code harder to read. Every fragment should use the framework property directly, with behaviour unchanged.

In RegionFragment the RecyclerView's LinearLayoutManager is built from `lifecycleActivity`, imported from the app's extensions package. The same extension shows up in ShoppingListFragment, LanguageFragment, CurrencyListDialogFragment, ThemeFragment, ResetAdsConsentFragment and AdminFragment, and in an extension function on CartFragment. There it feeds layout managers, casts to MainActivity or AppCompatActivity, and `getSystemService`. It probably just returns the fragment's activity, so the standard `activity` property can replace it at each call site. I should confirm that in the extension's definition before relying on it. I'll do the replacement and drop the import in every file.

The nullability needs checking. Where the extension was used with `!!` or a hard cast, `activity` is also nullable, so those expressions keep the same shape and fail the same way if there is no host. Call sites I haven't opened may differ, so I'll run a project-wide search for `lifecycleActivity`. Once nothing references it, I can decide whether to delete the extension. A compile plus a smoke test of each screen's list, the theme preview and the ads-consent reset should be enough here.